While a challenge is being tracked, the screen's timer loop keeps the main thread too busy for anything else to get a turn. Stopping a challenge while it is paused saves a longer duration than was actually run. After resuming, the pause button keeps its old label. Tracking should stay responsive, save the true elapsed time, and show the right button text.

The `updateTimerThread` runnable adds `timeSwapBuff` to `timeInMilliseconds`, writes the result into `runningChallenge`, and then reposts itself with `postDelayed(this, 0)`. A zero delay puts it straight back on the main looper, so the looper never goes idle. That starves other work and probably blocks any test that waits for the looper to settle. A 100 ms repost is still often enough for a duration display. `removeCallbacks` in `stopAndSaveChallengeData` is still the only thing that ends the loop. In that method, `timeInMilliseconds` is folded into `timeSwapBuff` but never cleared. If a challenge is paused and then stopped, the same segment is added a second time, so I reset `timeInMilliseconds` to 0 right after folding it in. The next start then counts only new time.

The resume runnable restarts the timer and rebinds the step service. It leaves `mPauseTrack` showing its previous text and does not reset `isPaused`. I set the button back to `R.string.pause_track` and restore the flag there, because the pause toggle reads that flag. Tests should check that the duration after pause, resume and stop equals the time actually run, counted once. They should also check that the button reads "pause" after resume and that the main looper can go idle while a challenge is being tracked.